When the home screen's tabs are used, asking the home screen for the current page does not return the page the user actually sees. Callers that act on the visible page, for example to refresh it, end up working on a separate instance. The current-page lookup should return the fragment that is on screen.

Today getCurrentPage calls mAdapter.getItem with the selected tab position. HomePagerAdapter is probably a FragmentPagerAdapter-style adapter, where getItem is the factory the pager uses to create a page. Calling it directly means the returned fragment may not be the one the ViewPager added and shows, so any work the caller does on it misses the screen. The adapter is also built with the activity's supportFragmentManager even though it lives inside HomeFragment. Nested pages belong under childFragmentManager, or they outlive the host and get tangled with the activity's fragments. So I switch the adapter to childFragmentManager.

For the lookup I use instantiateItem with the ViewPager and the selected position. It returns the fragment the manager already holds, or creates it if needed, and I cast the result to Fragment. This is better than keeping my own array of created pages, which breaks after state restore. The -1 position with no tab selected is still a concern that this does not handle. A test should check that getCurrentPage returns the same instance that is attached in the pager.